View lookups across the SDK go through a resource-id holder named `IdRes2` in `game.sdk.core`. The trailing "2" is unclear. It suggests a second or temporary copy, and it sits beside the plainly named `LayoutRes` and `DimenRes`. The native interstitial ad, feed ad, game list delegates, search results, video cards and the magic popup dialog should all refer to view ids through one consistently named holder, `IdRes`. Anyone reading or adding a lookup should not have to wonder which id class is the right one.

In `NativeInterstitialAd`, the container lookups get the image, icon, title, description, download and detail buttons, the logo and the close-button area, all through `IdRes2` constants. The close area is cast to `RelativeLayout` and used right away, so a wrong id would throw there. The same `IdRes2` prefix shows up in `FeedAd`, `GameItemDelegate`, `HotGameDelegate`, `SearchResultAdapter`, `VideoCardAdapter`, `VideoCardViewHolder` and `MagicPopDialog`. The need is only naming: the holder should read `IdRes`, to match `LayoutRes` and `DimenRes`.

I'm renaming the holder itself, not adding an alias or keeping both classes. Two classes with the same constants invite drift, and nothing here calls for both names to exist. The constant names stay exactly as they are: `cmgame_sdk_image_view_ad`, `cmgame_sdk_close_button_area`, `game_icon_img`, `play_btn` and the rest. Only the qualifying class and the imports change, so the value behind each lookup should stay the same. The casts, the `CloseClickListener` wiring and the surrounding logic in each file are left alone.

Other files also change with this. Every importer of `game.sdk.core.IdRes2` must switch over, or the build breaks. The definition of the holder class needs a look too, to confirm it now lives as `IdRes` in `game.sdk.core` with the same field set. I should also grep for any leftover references, including reflection or string-based uses of the old name, which the compiler won't catch. A compile of the whole module is the main check. Beyond that, a smoke test that inflates the interstitial container, the feed ad layout and a game-list item should confirm each `findViewById` still returns a non-null view of the expected type, especially the close area in the interstitial.